The student dashboard formats its total-tests count through the date utilities, which have nothing to do with numbers. Other screens are already moving number and amount helpers out of the date utilities and into a common utilities class. The dashboard's count should be formatted with the project's shared number format, so it displays the same way as counts on those other screens.

Today onDashboardLoaded sets tvTotalTests from DateUtils2.formatValue(it.totalTests) when the dashboard is non-null, and leaves it null otherwise. Number formatting living in a date helper is misplaced. Other screens are already changing alongside this one: PaidFragment now gets its amount-with-tax and batch-count text from CommonUtils, and date conversions go through co.valmera.app.utils.DateUtils2. For this fragment the fitting move is to swap the import and format the count with CommonUtils.getNumberFormat().format(...). I am not adding a new wrapper just for this one call site.

The null case keeps its behaviour. The let still yields null, so the total stays blank and the batch list stays empty. Whether getNumberFormat groups digits or follows the locale the same way formatValue did still needs a look. A test should check a large totalTests value against the expected formatted string, and check that a null dashboard still leaves the text blank.